The user-profile model mixes naming styles, and callers elsewhere in the app don't line up with it. Most properties are spelled like the JSON keys (CompanyName, FirstName, Email, City and so on), so Kotlin code that reads them in normal lowerCamel style (companyName, firstName, email) does not resolve. The GSTIN and PAN numbers need to stay readable both as plain fields and through getGSTINNo/getPANNo-style getters. The wire format must not change: the same JSON keys have to parse into the same values, so the profile screens keep showing the right data.

ProfileDataDatum is a Gson model in which every property has @SerializedName and @Expose, so the JSON key never depends on the Kotlin name. Most properties are still named in PascalCase, like the keys. From Java that is harmless, because a Kotlin property called CompanyName gets the same getCompanyName() accessor as one called companyName. From Kotlin it is not harmless: code that reads profile.companyName or profile.firstName finds nothing. The other models in this change get the same kind of naming cleanup, and the service interface's parameters become nullable, which points to a wider effort to make callers and models agree.

For most properties I rename them to lowerCamel: companyName, billingAddress, companyAddress, billingStateID, yearlyTurnoverID, jobFunctionID, firstName, lastName, salutationID, countryCode, mobile, phone, email, state and city. The annotations stay the same, so parsing does not change, and the Java getter and setter names stay the same too. I leave VATAddress, CompanyCategoryID, StateID, CountryID, VATNumber, DepartmentID and CountryStateConfigurationID alone for now. Whether their callers need a rename too still needs a look.

GSTINNo and PANNo are the awkward ones. Callers probably use both the bare field name and a getGSTINNo()/getPANNo() getter. Renaming them to gSTINNo would be an odd-looking name and would still not keep the field spelling. So I keep the names and mark them @JvmField, which makes them plain public fields with no generated accessors. Then I add explicit getGSTINNo() and getPANNo() functions. The @JvmField is required: without it, the generated getter would have the same JVM signature as the hand-written function and the class would not compile. One trade-off is that no setter is generated for these two, so any Java code calling setGSTINNo or setPANNo must assign the field directly. I need to search for those calls.

Every Kotlin call site that uses the old PascalCase names has to move to the new names, so I will grep the usages of this class. A test should parse a sample profile JSON containing every key and check that each renamed property holds the expected value. It should also check that getGSTINNo() and getPANNo() return the same values as the fields. That confirms the renames did not break Gson's reflective mapping and that @Expose still applies.